When the server answers with code 11112 ("no more data") on a later page, the coupon list throws away every coupon already loaded. The list should only be emptied when this happens on the first page. Past that, the loaded coupons stay visible while the "no more data" message still shows.

Right now `onGMFail` in the coupon fragment calls `stopPullLoad(model)` and then, for code 11112, clears the list through `getListViewAdapter().clear()` before calling `onLoadFailed` with the empty image and the "no more data" string. Code 11112 can come back when a user pages past the end, not only on the first request. So scrolling to the end wipes the list the user was reading. Clearing only makes sense when the first page itself is empty.

I'll guard the clear with `currentPage == LOAD_PAGE_START`. I'll also call the fragment's `adapter` field directly, which I assume is the same adapter that `getListViewAdapter()` returns; that still needs a check. A null model and other codes keep showing the server error, as before. The updated comment records the first-page condition. A test should check that 11112 on the start page empties the list, that on a later page the items stay, and that "no more data" appears in both cases.